On the phone presentation screen, tapping resend SMS calls onResendSMS and then turns waiting mode off. The button stays active, so users can tap it repeatedly while a send is in flight. The screen can also crash when destroyed before its view exists, and it can register user listeners more than once. The button should stay disabled during a send, and teardown and resubscription should stay stable.

Right now, after onResendSMS() the click handler calls waitingMode(false). That re-enables the button at once, so nothing stops repeated sends. It should call waitingMode(true) instead, so the button is disabled and the spinner shows. The listener then reports progress through tvStatusTwilio. I still need to check that the listener leaves waiting mode when a send finishes or fails; otherwise the button could stay disabled for good.

The listener is a lateinit that is only set in subscribeCurrentUserListener, which runs from onViewCreated. onDestroy reads it without a check, so destroying the fragment before it has a view throws. I'll check ::listener.isInitialized there. If subscribeCurrentUserListener runs again, for example when the view is recreated, the new object overwrites the field and the old listener stays registered with UserController. So I'll remove any existing listener before assigning a new one. Tests should pin down that the button is disabled after a resend tap, that destroying the fragment without a view does not throw, and that subscribing twice leaves exactly one listener registered.